When a sales promotion detail screen opens, its HTML body, including any inline images, is built on the main thread. That can stall or freeze the UI while images load. The content should render without blocking the UI thread and then appear once it is ready.

Today the handler in SalesPromotionDetail calls Html.fromHtml on Content directly inside the message callback and passes the result straight to msg_ctt.setText. The Html.ImageGetter runs synchronously during parsing, and its getDrawable probably fetches or decodes images. That work lands on the main thread. I want the parsing moved onto a background thread. I capture Content in a final local and start a plain Thread that builds the Spanned with the same ImageGetter and _TagHandler. The setText call goes back to the UI thread through msg_ctt.post. A plain thread keeps the change small, and the handler structure stays as it is. The null check on Content still breaks out before any thread starts.

Because the text now appears asynchronously, the test that checks tv_detail_context cannot assert right after the title appears. It has to wait with until() for the text to start with the expected prefix. Worth a look: if the activity finishes before the post runs, setText on a detached view is harmless.